The baby-section screens tell each other to refresh after a collect or uncollect by posting EventBabyChangeUi with the bare number 2083. The same literal is repeated in many activities and adapters, and the receivers must match it exactly. A mistyped number would silently break the refresh. Replace these magic numbers with one shared, named code so senders and receivers cannot drift apart.

Today BabyColumnDetailActivity posts EventBabyChangeUi(2083) in two places. One is the collect success path, right after EventCollectSong with "收藏成功". The other is the cancel-collect success path. The same literal appears in BabyCardAdapter, BabyEditCollectActivity, BabyCollectActivity, AnchorDetailActivity and its BackOff variant, and those files carry other bare codes too: 3004 for BaseEvent and 3002 in the EventMusicState check. Nothing ties these numbers to a meaning. The event is really "baby like/collect changed, refresh", so I'll refer to ZConstant.BABY_LIKE_REFRESH from the baselibrary util package and import it here. Defining a private constant per class would just multiply the duplication. The shared constant belongs next to the other app-wide codes.

The value has to stay 2083, because subscribers that compare against it probably still use the literal or will switch to the same constant. I need to check that ZConstant really defines BABY_LIKE_REFRESH as 2083, and that every subscriber reading EventBabyChangeUi codes matches it. The EventCollectSong call with its trailing 3 is left alone here. A test should confirm that collecting and uncollecting on this detail page still refreshes the collect list and card UI.